The claims tests do not record expenses the way a user does. The bulk reimbursement test inserts unpaid medical expenses straight into the fake backend, so the screens where an expense is entered are never exercised before a reimbursement. The pay-or-reimburse test repeats the whole entry flow by hand. It never picks an expense type, and it leaves the "expense saved" message open. I want every test that needs an expense to enter it through the app's own steps: amount, details with a type, and confirmation. That way the tests catch regressions in expense entry, including its date validation.

Today PayOrReimburseTest drives the expense steps inline. It types into editAmount and taps button_continue. It fills the description and start date and taps continue_button. It confirms with confirmation_confirm_button and then only locates the expense_saved dialog. It never sets the expense_info_expense_type_spinner, so the type is whatever the spinner defaults to. BulkReimbursementTest skips the UI entirely: it builds Expense objects and pushes them into backend.store().expenses(). Because of that, nothing proves a user could actually produce those expenses. A bug like the date adapter marking "fromDate" invalid when the to-date is missing also goes unnoticed in that flow.

I'll put a shared static helper in ClaimsTestBase so both tests enter expenses the same way. It will wait for each step and set the amount, description and US-format date. It will select the type by looking up its label through the spinner's ArrayAdapter<String>, which needs an unchecked cast. After confirming, it taps POSITIVE on the saved dialog so the activity is left in a clean state. The type is passed as the visible label ("Vision", "Medical"), not a backend code like "MEDICAL". If the label is missing, getPosition returns -1, and setSelection(-1) probably fails loudly, which I'm fine with.

Other changes follow from this. BulkReimbursementTest must open the journal first, tap button_pay_bill, and catch the started PayReimburseActivity. It then looks up the stored id by description, because it no longer assigns one. The date of ten days ago has to be formatted MM/dd/yyyy for the text field. The date validation key in BulkExpenseStep3RecyclerViewAdapter gets corrected to "toDate". The tests should pin down that the expense reaches the backend with its description and type, and that two journal-entered expenses reimburse together.